The drawing code in RfidProfileGraph has some needless local variables. Both the write-point and read-point loops copy pointWidth into ovalHeight and ovalWidth just to pass them to fillOval. getXDivision stores the maximum and the division count in locals before it returns. These extra names make a reader wonder whether the dots might be non-circular, or whether the axis count is adjusted somewhere, when neither is true. I want the code tidied so its intent is plain. Drawing and axis behaviour must not change at all.

Right now the write-dot block and the read-dot block each declare ovalHeight and ovalWidth, both set to pointWidth. Nothing else is done with them; they are only passed as the last two arguments to g2.fillOval. The offset math already uses pointWidth / 2 directly. So the aliases add nothing and wrongly suggest the width and height could differ. getXDivision does the same kind of thing: it reads getXMax(writePowers) into maxXValue, takes Math.ceil of its floatValue, casts to int into numberDivisions, and returns that. No step in between uses or changes the values.

I'll pass pointWidth straight to fillOval for both width and height in both loops. I'll collapse getXDivision into one return of the same ceil-and-cast expression. An alternative would be a single shared oval-size field, but pointWidth already is that value, so adding a new name would only bring back the confusion. I'm keeping the comment above getXDivision. It says writePowers must hold at least one point because getXMax reads element 0, and that the axis length follows the write data even when only read data is shown. That precondition still holds after the cleanup. The visibility check using linePadding and adjustValue, the colors, and the stroke reset are left untouched.

Since the expressions are the same, behaviour should be identical. The ceil of floatValue still rounds fractional maxima up, and integer division in pointWidth / 2 still centres the dot the same way. A test, if one exists or is added, should check that getXDivision returns the ceiling of the largest write x value, both for whole and fractional values. A rendering check could confirm that dots stay circular with diameter pointWidth.